The edit dialog on the KAM order tracking screen no longer fits the rest of the project. It still uses the old null-check helper and an order-details field name that the other order screens have moved away from. As a result it falls out of step with them and probably will not build. It should use the same helper and field names as its siblings, and keep sending the id of the order that was open when the dialog appeared.

Right now `onClick` reads `activity.orderDetails.kamOrderId` when the dialog opens and hands it to the submit handler. It also calls `l_2.b` on `UiHelper.cachedInstance` twice, once before the `isTablet` check and once inside the tablet branch. It is unclear what `l_2.b` is. Its use matches a not-null assertion. The sibling listeners, such as `FeedbackDialogClickListener`, are moving to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. `DeliveryDatePickerClickListener` now reads the order id from `orderDetails.title` and the due date from `summary`. So this file has to follow, or it references names the order-details model probably no longer exposes. I'll swap the import and both calls, and read the id from `title`. The click-time read stays, so the submit handler still gets the id of the order that was open when the dialog was shown. I'll keep the lazy creation of `UiHelper.cachedInstance` just before each check, so neither assertion can throw.

I am not changing behaviour otherwise. The tablet layout of 500 dp width with wrapped height, the inflated layout id and the dialog wiring stay as they are. I still need to look at the model class to confirm that `title` really carries the KAM order id and not a display string. A test should open the dialog, submit text, and assert that the decline handler receives the current order's id. It should also check that on a tablet the window is sized to `dpToPx(activity, 500)` by wrap content.